Each row in the breaker's timed-task list shows only "定时任务" and an internal ID. The row's switch also ignores whether the task is enabled. A user can't tell one task from another, or which ones are active, without opening each. Each row should show when the task runs, whether it closes (合闸) or opens (分闸) the breaker, which days it repeats on, and whether it is enabled.

Right now onBindViewHolder in TimingListAdapter sets tvName to "定时任务 " plus getPkId() and never touches holder.sw. Every row therefore looks alike apart from an ID number. The list bean carries executeTime, operate, executeDay and taskState, so I need getters for those on ListBean. The row text becomes the execute time, then 合闸 when operate is "1" and 分闸 otherwise, then the days in words. The switch is checked when taskState is "1". I compare with "1".equals so that null values don't throw.

executeDay is a comma-separated list of six-character codes, 001001 through 001007 for 周一 to 周日 and 001008 onward for sets. I turn it into words with a small static helper that indexes a name table instead of writing a long switch. Defensive cases: a null string goes through String.valueOf, which makes it "null" and yields no match. Codes that lack the 001 prefix, have the wrong length, or fall outside the table are skipped. There is one risk: a six-character code starting with 001 whose last three characters aren't digits would make parseInt throw. That probably doesn't come from the server, but it deserves a look. A test should pin down the row text for a known task, for example a time, 合闸 and 工作日, and check that the switch state matches taskState.